The theme screen's StartApp ad code refers to the SDK through unclear single-letter classes such as d_2, a_2, e, f and b.b. These names say nothing about what they are, which makes the interstitial and rewarded-video flow hard to read and maintain, and they will probably not match the SDK's public classes. The screen should refer to the SDK through its real, readable class names for the ad object, SDK start-up, load listener, video listener and ad mode. Ad behaviour and counter handling must stay exactly as they are now. The other ad-showing activities need the same treatment.

Right now this activity keeps a field of type d_2 named startAppAd. In onCreate it calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a new d_2(activity). The splash-count branch calls d_2.z() again. When the reward counter is not at AdPrefs.rewardGFrequency, it loads an ad through startAppAd.a(new b() {...}). Inside that listener, callback a(a_2) calls startAppAd.i() and moves the counters, and callback b(a_2) does nothing. showRewardedVideo builds its own d_2, gives it an f listener with an empty a(), and loads with d_2.a.REWARDED_VIDEO and another b listener whose a(a_2) calls i() and resets RewardCount to 0.

The names are what hurt. None of d_2, a_2, e, f or the nested b.b tells a reader that they are the ad object, the loaded ad, SDK start-up, the video listener and the load listener. The Javadoc on showRewardedVideo even says "its own d_2 instance", which means nothing to anyone new to the file. I plan to point the imports at the SDK's readable classes: StartAppAd, Ad, StartAppSDK, VideoListener and adListeners.AdEventListener. Every use in the file then follows those types, including StartAppAd.AdMode.REWARDED_VIDEO for the mode enum.

I am keeping this to a type-level rename and leaving the call shapes alone. I could also switch to descriptive method names instead of a(), i() and z(), but the methods I call and override have to match what these classes really declare. I still need to check that StartAppAd exposes static z(), instance i(), a(AdEventListener), a(VideoListener) and a(AdMode, AdEventListener). I also need to check that AdEventListener declares a(Ad) and b(Ad), and that StartAppSDK.init takes (Context, String, boolean). If any of those differ, the overrides or calls will not compile, and I would rather find that out than guess at new method names. Keeping the calls as they are also keeps the runtime behaviour unchanged.

Several things must not drift. The counter updates stay inside callback a of the load listener, so nothing is counted if the callback never fires. The comment there says so, and it stays true. RewardCount resets to 0 only in the rewarded listener's a. The splash-count comparison against AdPrefs.mitSplashFrequency and its reset-or-increment logic stay as they are; only the class name on z() changes. The rewarded path still uses a separate StartAppAd instance, not the startAppAd field. I will update the Javadoc to say "its own StartAppAd instance" so it matches the code.

The same rename has to reach every activity that shows StartApp ads, including SettingActivity, SetNameActivity and SelectBackgroundActivity, and any others that still import the single-letter names. Some of those use the fully qualified listener name inline instead of an import, so I have to catch that form too. SettingActivity also moves from LockScreenController to LockscreenManager. That is separate from this file, but it means the project only builds once all of those references are consistent. The SDK dependency in the build probably needs a look to confirm it supplies these class names.

A test should first confirm that the project compiles against the SDK with the new types. Beyond that, it should check the counter behaviour by driving the load callbacks. When a fires on the interstitial path, the counters advance, and when b fires they do not. When a fires on the rewarded path, RewardCount goes back to 0. The splash counter should still reset when it equals mitSplashFrequency and otherwise go up by one.